The request helpers in ItemViewModel, including the claim order, list-sale order and list-gift order requests, still take their analytics logger as an AnalyticsLogger. Other request helpers across the app take it as com.walletconnect.e04. They should all accept the same logger type so one logger instance can be handed to every helper without adapting it.

Right now createClaimOrderRequest, createListSaleOrderRequest and createListGiftOrderRequest each declare mAnalyticsLogger as AnalyticsLogger. Helpers elsewhere are moving to e04: the search loaders, the user request helpers, ReportItemRequest, updateUserReactionBody, getRewardsListBody and itemActivityBody. If ItemViewModel keeps the old type, callers holding an e04 cannot call these private helpers, so I change the parameter type here too and import com.walletconnect.e04. The name e04 is unclear, but it is the type the rest of the codebase is converging on. Wrapping or converting at the call site would leave two logger types in play, so I won't do that.

The bodies are otherwise unchanged. They still post Resource.loading() first. The gift order still writes to listSaleCreateOrder, and I am not changing that. I still need to check that every method these bodies call on the logger exists on e04. I also need to check whether the AnalyticsLogger import is still used in this file, and update the public callers that pass a logger into these helpers. A compile plus a check that each request still posts loading and then its result to the right LiveData would pin this down.